UiToolkitTest opens a new Robolectric Activity for every content it shows and never shuts any of them down. Activities and their hosted compose views leak across tests and keep running past the end of each one. Every activity a test starts should be closed once that test finishes.

Right now `show` calls `Robolectric.buildActivity(Activity.class).setup().get()` and stores only the resulting Activity in a field. The controller is thrown away, so there is no handle left to drive the lifecycle down. Each activity stays resumed with its AndroidComposeView attached, and whatever that host started keeps going into later tests. Because a test may call `show` more than once, and the `activity` field is overwritten each time, tearing down only the last activity would leak the earlier ones.

So I keep every ActivityController that `show` creates in a list on the test instance. An `@After` method walks that list and calls pause, stop and destroy on each controller, which runs the normal lifecycle in order instead of just dropping references. `show` still sets `activity` from the controller, so callers behave as before. A test that never calls `show` leaves the list empty and the teardown does nothing. A useful check is that after teardown each started activity reports as destroyed.